On the handheld, the QR scanning page stays open while the infrared scanner reads several asset labels one after another. Each new code reaches the page as a fresh intent. Today the page answers the first delivered code and then handles every later one as if it were that first code again. So when collecting assets for a warehouse, the second and later infrared scans never add their assets, and the page looks stuck. Scans delivered to the already-open page should each be handled as their own code, and a test should cover this path.

QRActivity.onNewIntent calls super.onNewIntent(intent) and then handleIntentResult(). It never stores the incoming intent. handleIntentResult probably reads the "result" extra through getIntent(), which I still need to confirm, so it keeps seeing the intent the activity was first started with. When the PdaReceiver hands a second scan to the open page, the new code is dropped and the old one is looked at again. Calling setIntent(intent) before handleIntentResult() fixes this where it starts. Every later read of getIntent() then sees the newest delivery. I prefer that over changing handleIntentResult to take the intent as a parameter: there may be other callers of getIntent() in the activity that should also see the latest scan, and setIntent is the usual Android idiom for singleTop-style redelivery.

The existing QRActivityJobTest never reaches this path. Its scan helper feeds codes to the page directly, so the bug stays hidden. To drive a real redelivery, the test needs the Robolectric controller, not just the activity. So open(type, depotId) will return ActivityController<QRActivity>. Beeping is still turned off through page.get().scanFeedback. Tests that only need the page call .get() on the result. aScannedLabelOpensItsTracePage changes only in that way.

In assetsOfTheWarehouseAreCollectedAndHandedBack, the first label and the refused label from another warehouse still go through scan(). The third code, ZC0002, will come through controller.newIntent with an Intent carrying "result" set to "ZC0002", the way the infrared scanner delivers it. The test already waits for page.requestReady after the refusal, so the redelivered intent arrives while no request is in flight. It should not race with the toast check. The test must pin down that beanList grows to 2 and that the later assertions on product names still hold. The entry added second must come from ZC0002, not from the original intent's extra.

One edge case is the original launch intent. It may carry type and depotId extras that handleIntentResult or other code reads from getIntent(). After setIntent, those would come from the new intent, which has only "result". I need to check whether type and depotId are read once in onCreate and kept in fields. If not, they would be lost on the first redelivery.